The full-screen live video screen misbehaves when a live has no chat room ID. After the detail loads, it still tries to log in or register with the messaging service and join a chat room that does not exist. Sending a comment also looks up a conversation with an empty room ID. Separately, incoming chat messages never appear in the comment list, even though the list refreshes and scrolls. The screen should skip chat setup when there is no room and show messages as they arrive.

In both detail-loading callbacks, the first path using `tmp` and the second using `newDetail`, the code fills the title, portrait and popularity text. It then goes straight into the `LoginKeyUtil.isLogin()` branch, which registers or logs in through `JMessageClient` and probably enters the chat room with `roomID`. When the live has no room, `roomID` is null, and that chat work is pointless or fails. The UI fields are already set before that branch, so the simplest fix is to return right after setting `text_source` when `roomID` is null. That keeps the display and skips only the chat setup. Nothing after the branch in those callbacks looks like it needs to run for a room-less live, but I should confirm that.

When sending a comment, `JMessageClient.getChatRoomConversation(roomID)` is called without a check. The existing `conv != null` guard already handles a missing conversation, so I compute `conv` as null when `roomID` is null and let that guard do the rest. I prefer this to adding a separate early return with its own message.

In the message-receiving handler, each `LiveVideoCommentBean` is built and filled in, including `setFullLiving(true)` and `setFileType(0)`, but it is never added to `comments`. So `notifyDataSetChanged` and the scroll to the last item show nothing new. Adding the bean to `comments` inside that block fixes it. A test should check that a received text message grows the adapter count by one. It should also check that a null `roomID` causes no `JMessageClient` register or login call, and that sending a comment then does not crash.